The member list adapter for joint members still casts each child entry it reads from a group's member list to ZxtaJointMemListBean.MemUnitBean, in four places: when binding a row, in the SMS and call button handlers, and in the row click handler. The list probably already carries that element type, so the casts are redundant noise that hides the real type contract and draws IDE warnings. Sibling adapters, a search screen and a test carry the same leftovers. The rows, buttons and click behaviour should stay exactly as they are, just without the unneeded casts.

Right now, in getChildView, the SMS button listener, the call button listener and the row click listener, the adapter does zxtaJointMemBeans.get(groupPosition).getMem_list().get(childPosition) and then casts the result to ZxtaJointMemListBean.MemUnitBean. The existing comment says children are cast to MemUnitBean, so every mem_list entry must be of that type. If getMem_list() returns a List<MemUnitBean>, which I'm probably right about but should confirm in the bean, the compiler already knows the element type and the cast does nothing at runtime. It is redundant and only clutters each access.

The fix is simply to drop the explicit cast and assign straight to the MemUnitBean local. I could add a helper to fetch the child, since the same chained lookup appears four times, but that would be a separate refactor. Keeping the lookups inline makes the edit purely cosmetic and easy to review. The same pattern shows up in CWContactPerson_ExLVAdapter with getTempList(), in SearchActivity with getDataList(), in TakePicturesListActivity with getAffix(), whose ObjFileBean import then becomes unused, and in a plenary meeting test where a ListView cast and import go away. Those get the same treatment so the cleanup is consistent.

The one real risk is a raw or wildcard-typed list. If getMem_list() were declared as a raw List, removing the cast would break compilation instead of silently changing behaviour, so the compiler guards me there. Nothing else changes. The CommunicationActivity cast on context stays, because that one is genuinely needed for showMyDialog, and so do the int casts on the view tags. The image fallback, the permission callbacks and the unused Utils.getUserRole result are left as they are.

Behaviour is identical, so no new test is strictly required. A successful compile is the main check that the generic types line up. Existing instrumentation, such as the plenary meeting test that waits for rows, should still pass. If I add anything, a row-binding check that a child's name and mobile reach the call dialog would pin down that the right MemUnitBean is still resolved for each group and child position.